Applying a wallpaper freezes the app: decoding the image and setting it as wallpaper happen on whatever thread calls the applier, which is the UI thread, so the loading sheet hangs until the work is done. The crop is also wrong, because only the left side of a wide image is trimmed, so the result is off-centre and wider than the screen. Applying should run in the background without blocking the caller, and the crop should be centred and as wide as the device.

Both apply paths in WallpaperBitmapApplier build a Thread and then call thread.run(). That runs the body on the calling thread, so decoding and setWallpaper block the caller. Calling thread.start() puts the work on the new thread. Once the work is off the main thread, the static matrix and canvas become a problem. Every apply call shares them, so two crops running at the same time could overwrite each other's scale, translate or target bitmap. The lightest fix that keeps the shared fields is to make centerCropWallpaper a static synchronized method, so crops take turns. Allocating a new matrix and canvas per call would also work, but it means reworking the fields. The class comment should then say the crops take turns rather than that they overlap.

The crop width is scaleWidthFinal - cutX. That keeps everything from the left cut to the right edge, so only the left side is trimmed. I want the output bitmap to be exactly deviceWidth wide. The matrix already translates by -cutX, so cutX is then probably trimmed from each side. When the scaled image is narrower than the device, cutX is negative and the image sits centred in the wider bitmap. That case needs checking.

The handler is bound to the looper of the thread that loaded the class. I still need to confirm that finishApply reaches the UI through that handler and not directly from the worker thread. A test should check that WallpaperManager.setBitmap is no longer called on the main thread, and that the applied bitmap has the device's width.